On the member centre, a non-member sees their current level's card with a "成为会员" (become a member) button, but the existing test only checks that the button is tappable and leads to the experience page. It never checks whether the card can actually be read. The growth-value text should stand out clearly against the card's banner picture, meeting the usual 4.5:1 contrast level. The lock shown on a locked level should have an image rather than an empty slot. Without this, a card with unreadable words or a blank lock can ship and go unnoticed.

The nonMemberIsOfferedTheExperiencePage test logs in a fresh number through Coins.login and builds MemberIndexActivity visible. It reads the "成为会员" button and confirms it is tappable, which shows the level card has a height. It checks that the else-shengji button is not shown on the current level's card, then clicks through to BigWheelActivity. None of that looks at what the card shows. White-on-light text over the banner, or a lock ImageView whose source is missing, would both pass.

I want the test to take the card's actual colours and the lock's actual image. I get the card by walking up from the button three parents. That relies on the current layout nesting, so if someone rearranges the item it will probably break loudly rather than pass silently, which I can live with. From the card I take the background of item_activity_member_index_head_banner_bg as a BitmapDrawable and sample a pixel at (8, 8). The banner is probably a single-tone picture, so one pixel near the corner stands in for the colour behind the text. If the background ever becomes a gradient or a colour drawable, the cast will fail, and that is worth knowing too.

Sampling real pixels needs Robolectric's native graphics. Under the legacy mode the bitmap's pixels are not meaningful. So I annotate just this test with GraphicsMode NATIVE rather than changing the whole class. For the comparison I compute the WCAG contrast ratio with two small private helpers. One linearises each sRGB channel with the 0.03928 threshold and the 2.4 exponent, then weights the channels 0.2126, 0.7152 and 0.0722. The other takes (lighter + 0.05) / (darker + 0.05). I compare the growth value's getCurrentTextColor against the sampled pixel and require at least 4.5. I pick the growth text because it sits on the banner, and checking one representative label keeps the assertion focused.

For the lock, I assert that item_activity_member_index_level_lock's ImageView has a non-null drawable. That pins down that its source resource resolves. The test does not require the lock to be visible for this level, since the current level may not be locked. All of this runs before the click so the activity is still on screen. The existing navigation assertions stay unchanged. The new imports are Color, BitmapDrawable, View, ImageView, GraphicsMode and assertNotNull. If the assertion fails against the current resources, the fix probably lies in the card's text colour or in the lock's image.